The fare detail request builder for a parking session still reads the session's start time, position id and plate registration under names the session model probably no longer provides. It should build the same request from the session's current fields so fare details keep working.

The builder makes an EOSTimePair whose two members are the same absolute instant: the session start plus selectedFare.chargedDurationMs. It then passes the position, the start date (through EOSDateObject.fromDate), the plate, that pair and the promiseToken to EOSFareDetailRequest. It reads the start as a separate startTime value, and the position and plate as positionId and plateRegistration. Those names probably no longer match the session type. startDate is already used for the date object, so I take the millisecond start from startDate.time. That keeps both values built from one source. I use positionToken and plate for the other two arguments.

A server-adjusted "now" could stand in for the start, but that is wrong here. The comment says the pair is start plus charged duration, not the current time plus duration. The argument order and the promiseToken pass-through do not change. A test should use a fixed startDate and duration and check that both pair members equal startDate.time plus the duration, that the date object matches startDate, and that positionToken and plate reach the request unchanged. The neighbouring factory function probably needs the same field check.